When JSON rate-limit rules are configured but no name or resource patterns are set, the rule sampler can crash with a null pointer error during construction. Configuring only JSON rules should work without also having to supply the pattern lists.

In RuleSampler, when rateLimitRuleList.rules is non-empty, the pattern lists are meant to be skipped, but the code still checks whether either namePatterns or resourcePatterns is non-empty so it can call logger. It calls isEmpty() on both directly. The comment there assumes namePatterns is non-null, and resourcePatterns too whenever namePatterns is empty. Configuring JSON rules alone probably leaves one or both of them null, so that check throws before any GlobRule is built.

I'll guard each check with a null test, so that null counts the same as empty, and fix the comment so it says either list may be null. I don't want to move to defaulting the fields to empty lists. That reaches beyond this spot, and the callers that pass null still need a look. Tests should build the sampler with JSON rules and null name patterns, with null resource patterns, and with both null, and confirm each one builds and samples by the JSON rules. A case with non-empty patterns should still reach the logger call.